The setData method of the sub-account list row names its BN_Person parameter `o`, which says nothing about what it holds. It should be renamed to something descriptive so the binding code reads clearly to the next maintainer. Nothing the row displays should change.

Today setData(int position, BN_Person o) fills tv_real_name with "姓名:" plus the real name and tv_phone_no with "手机号码:" plus the phone number. It then branches on "0".equals(o.getIsEnable()) to pick the color_07 style or the color_06 style. Every access goes through `o`, and the name hides that this is the person shown in the row. I want to rename it to `person` and leave every call, string literal and the null-tolerant equals ordering exactly as they are. Nothing else in the method needs to change. A parameter rename can't break callers or overriding in BaseHolder, because Java binds by position.

The same kind of naming cleanup is happening nearby. The event parameter `top` in FG_Account_Sub is becoming `event`. In FG_Modify_Pwd, `mSubAccount` is becoming `subAccount` and `involvedObjective` is becoming `savedAccount`. The behaviour to pin down is that a row still shows the status_start text only when isEnable is "0", and the status_stop text for any other value, null included.